In the calculator setup for a product row in CalculatorHelper, two local variables have misleading names. The one called visibilityFlags holds element parameter bits such as "allow first dot" and "read only", not visibility. The one called isFullModeReadOnly is an int bit mask, either zero or the can-not-edit parameter, not a boolean about full mode. Anyone reading how the Qty, Returnable, Balance and Recommended elements get their parameters is led astray. Please rename both so each name says what the value holds. Behaviour must stay exactly the same.

Today the per-row calculator setup builds two int bit masks and ORs them into each CalculatorElementParams. The first, visibilityFlags, starts at zero and gets CalculatorConsts.PARAM_ALLOW_FIRST_DOT when mIsSinglePackage is false. Further down it also gets PARAM_READ_ONLY, just before the Balance element. The second, isFullModeReadOnly, is zero when the product can be edited, promo stock is not read-only, and distribution is not required but missing. Otherwise it is CalculatorConsts.PARAM_CAN_NOT_EDIT. The two are combined for the Qty element, for the Returnable element when mIsTare is true, for Balance, and for the default Recommended quantity info.

The problem is only in the names. "visibility" suggests show or hide, but the bits are general element parameters: decimal-point input and read-only. "isFullModeReadOnly" reads as a boolean and says "full mode", but the value is a flag mask that carries the can-not-edit bit. It is also separate from calcDataModel.setReadOnly, which uses a different condition. That overlap makes the code easy to misread.

I'll rename visibilityFlags to elementParamFlags, which matches what it feeds, CalculatorElementParams and the CalculatorElement flag argument. I'll rename isFullModeReadOnly to canNotEditFlag, after the single constant it can hold. I considered splitting the first mask into two variables, one before PARAM_READ_ONLY is added and one after, to make the staging explicit. But the existing comment already explains that only the elements added later carry that bit. Splitting would be more than a rename and would risk changing which elements get which bits. Turning the ternary into a boolean plus a conversion at each use would add noise for no gain.

The edge case I must protect is ordering. PARAM_READ_ONLY is ORed in after Qty, Returnable and the discount section, so Qty and Returnable must still lack it while Balance and Recommended keep it. Since I only rename, the statement order stays the same and so does that behaviour. The comment about "this bit" refers to the statement under it, not to the variable name, so it needs no change. I also need to catch every use of both names in this block. That means the three CalculatorElementParams constructions and the CalculatorElement passed to setDefaultInfo. The discount section between them should be checked for any use of the old names, so none is left behind and breaks the build. These are locals, so nothing outside the method should depend on them.

A test, if one is written, should pin the flags each element ends up with across the main cases. With mIsSinglePackage false, Qty should have PARAM_ALLOW_FIRST_DOT and not PARAM_READ_ONLY. Balance and the recommended info should have both. When mCanEdit is false, or during eOrderingEdit with mPromoStockBounded, or during an eVisit non-return order with mDistributionNotEntered, every one of those elements should carry PARAM_CAN_NOT_EDIT. The Returnable element should appear only for tare products and should carry the same flags as Qty.

Because the change is purely a rename, the test results should match before and after. That is the point of pinning them down.